The profile record names its fields after the wrong things. The app metadata (id, name, icon URL) is stored as "counters", and the upload endpoint, size limit and chunk sizes are stored as "progress", with matching getters and setters. This misleads anyone reading the mapper or the session setup code that saves upload settings. I want the field and accessor names on the profile to match what they actually hold. Mapping behaviour and defaults must not change.

Right now UserMapper builds an AppInfo from appId, the application name and the icon URL and passes it to setCounters. It builds an UploadSettings in a local called progress, using the upload endpoint and a size limit that defaults to 10485760. When the response has an uploadChunkSize block, it sets WIFI, LTE, 3G and OTHER chunk sizes, each falling back to 512000 on its own. It then hands that object to setProgress. Nothing about the values is wrong; only the names are misleading. ProfileRecord's counters and progress fields don't describe an AppInfo or an UploadSettings, and SessionInitUseCase ends up calling storage.saveUploadSettings(profile.getProgress()), which reads oddly. I considered leaving the old accessors in place as deprecated aliases, but a clean rename is simpler. The compiler will flag every caller, so nothing stale slips through.

I'll rename the fields in ProfileRecord to appInfo and uploadSettings, and the accessors to getAppInfo/setAppInfo and getUploadSettings/setUploadSettings. The mapper's local variable becomes uploadSettings. SessionInitUseCase needs to call getUploadSettings, and other callers of getCounters or getProgress probably exist and still need a look. A mapper test should confirm the behaviour is unchanged. With no chunk-size block, no chunk sizes are set. With a partial block, for example lte missing, LTE gets 512000 while wifi keeps its own value. A missing size limit should give 10485760.